The write paths in DatabaseTask return p.a from an import named J3.p. The same unclear placeholder shows up in many Compose lambdas and callbacks across the project. Readers can't tell that these methods just return the Kotlin unit value, so the code is harder to follow and review. The task is to make every such return, and the class's doc comment, plainly say the standard Kotlin Unit, with no change in behaviour.

Today DatabaseTask.call switches on the operation kind. It casts the dao to ProductDaoImpl or CartAndReceiptDaoImpl, runs a transaction or a release-guarded statement, and returns p.a for each write kind (cases 0, 1, 3, 4 and default). Case 2 returns rows. The class doc comment names p.a too. The name J3.p gives no hint of its meaning. Its use as the "nothing to return" value of a Callable, and the same pattern in lambdas and locals like `J3.p unit = J3.p.a` elsewhere, suggest it means kotlin.Unit. That still needs a check against the project's Kotlin runtime before I depend on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in place of p.a, and to update the doc comment. I could alias J3.p through a wrapper or leave it and add comments. But that keeps two names for one concept, while naming the standard singleton directly matches what callers probably compare against. The other files need the same swap, both fully qualified returns and the typed `unit` locals in ClickAction, NavigationActions, RouteBuilder, PriceLineChart and ProductsScreenContent. If any file still refers to J3.p after this, it probably won't compile, so I need to search for every remaining use.

Edge cases: identity matters. Code that checks `result == Unit.INSTANCE` only works if the returned object is that exact singleton. A test should run each write kind of DatabaseTask against an in-memory database and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 2 still returns the loaded list.